Several parameter names in the homework and whiteboard code misdescribe what they carry. For example, loadHomeworkInfo takes a work id but calls it resourceAssignmentBookId, and the final argument of uploadCustomWorkPublish is a description, not "content". Callers misread these, so the names and their doc comments should match the actual values.

In HomeworkContract.Presenter, loadHomeworkInfo names its second parameter resourceAssignmentBookId, although HomeworkActivity.loadHomeworkInfoIntoStandard just passes whatever work id it receives. The last parameter of uploadCustomWorkPublish is called content, and both the interface Javadoc and the call-site comment in HomeworkActivity repeat that word. The value is the work's description, so I'm renaming it to workDescription and updating both comments so they still state the argument order correctly. The Javadoc says the order differs from uploadNewCustomWork, and that is exactly why wrong names are risky here.

This is a rename only. Types and argument order stay the same, so no caller's behaviour changes. The same mismatch shows up in WhiteBoardContract (getFileInfo, uncompressedZIP, onFileInfoReady), in the listener callback in WhiteBoardDetialFragment, and in EditDialog.handle, whose parameter is called minute but is also used for hours. I'm fixing all of those together. Implementations of these interfaces still need a look so their parameter names match. The old Chinese comment on getFileInfo about resource IDs may now be stale. Since nothing behaves differently, no new test is needed beyond a successful compile.